All-day events are missing from the calendar widget's "today" list. Calendar apps store an all-day event at exactly 00:00:00.000 local time, but today's window begins a few seconds or milliseconds after midnight. The event then falls before the window and does not appear. Today's all-day events should always be listed.

In UtilsCalendar, the start of today's query window, c1, comes from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE set to 0. The seconds and milliseconds of "now" are left in place. So c1 is the current second and millisecond past midnight, not midnight itself. An event that begins at exactly 00:00:00.000, which is how all-day events are stored, can start just before c1 and get filtered out. The existing comment already notes this. The fix is to also zero SECOND and MILLISECOND, so c1 is true local midnight. I'll drop the stale comment, since it describes the bug. Probably any other place that builds a day boundary the same way needs a look as well.

The widget test never exercised this case. Its "Dentist" event was placed in the 01:00 hour, with only HOUR_OF_DAY set, well inside the window, so the bug stayed hidden. I'll change the test fixture to model a real all-day event. It will start at today's midnight with every field from HOUR_OF_DAY down to MILLISECOND set to 0, and last 24 hours. The test must then show "Dentist" as TODAY. "Yesterday" and "Tomorrow" are placed relative to that midnight and must stay NOT_TODAY.